The KDoc comments in PlayerControls are misattached. The "Shuffled start" comment sits above downloadTracks, stacked on that function's own comment, while playShuffled has no documentation. Each comment should describe the function directly below it, so IDE hovers and generated docs show the right text.

Right now two KDoc blocks sit back to back above downloadTracks. The first one says "Shuffled start of [list] at a random playable track." The second describes a list section's download-all. Only the KDoc immediately before a declaration is bound to it, so the shuffle text either floats loose or gets read as belonging to downloadTracks. Meanwhile playShuffled, which actually selects playable tracks and starts a shuffled play, has nothing documenting it. It looks like the comment was left behind when downloadTracks was inserted between it and its function.

The fix is to move that one line so it sits directly above playShuffled. Rewriting either comment isn't needed, because both texts already fit their functions. Behaviour doesn't change, and there is nothing to test beyond compiling. The one thing I still need to check is whether any other comments in this object became detached the same way.